In the personal info center screen, the method that onCreate calls to set up the dialogs, views and listeners is named as if it only colored the status bar. That misleads anyone reading or changing the startup order. Its name should say what it really does.

Right after setContentView, onCreate calls a public method named applyStatusBarColor. That method calls initDialogs, bindViews, bindListeners and more. Its doc comment says switchState(DISPLAY) runs showUserInfo and fillEditors and dismisses progressDialog, so those pieces must already exist before it runs. The name gives no hint of that ordering contract. Someone who reads it as cosmetic could move the call, or try to merge it with real status-bar code. I'll rename it to initViews and leave the body and call order as they are. FollowerListActivity has the same problem with a method that really loads data, and it gets its own fix there.

The method is public, so a plain rename could break callers elsewhere. I still need to search the project for other uses of applyStatusBarColor on this class, and for any base-class method with that name that it might override. Behavior stays the same, so the check that matters is that the screen still opens and shows the user's info.